In the area dialog, tapping a size bar and letting go without moving it saves a wrong width or height instead of the current one. Also, after the dialog is paused and resumed without being stopped, the area service is not running again. Both should behave as expected.

The dialog fills the bars from the saved areaWidth and areaHeight, with the height in steps of 5. But progressWidth and progressHeight, which the listeners probably save when a bar is released, are set only when the progress changes. A bar that is touched and released without moving saves their leftover values, probably zero or whatever the lower bound turns that into. That overwrites the real size. I'll set both fields from the loaded values right after setting the bars, so a release with no move saves the size unchanged. That is simpler than making the release handler read the bar itself.

The service is started in onStart but stopped on pause, stop and destroy. A pause followed by a resume, with no stop in between, leaves it stopped while the dialog is visible again. Starting it in onResume pairs it with onPause. The comment near the top has to say onResume. The test should drag seekBar1 to 40 and seekBar2 to 52, the values they already show, and check that 40 and 260 are saved.